The filter screen with the four pickers (quality, size, voltage, capacity) relies on bare numbers. The picker a tap opens and the result handled on return are both identified by the literals 1 to 4, and the two top and bottom rows are sized with a raw -1 for their width. Nothing ties these numbers to their meaning, so a mismatch between sender and receiver is easy to introduce and hard to spot. I want the code to say which picker each value means and what -1 stands for, with no change to how the screen behaves.

Today the click handler sets `field` to 1, 2, 3 or 4 before calling `go2Query` for the quality, size, voltage or capacity picker. `onActivityResult` then switches on `resultCode` using the same four literals to decide which label to fill. The capacity case is special. It skips `getStringExtra("result")` through a `resultCode != 4` test and reads a string array instead. So the number 4 carries meaning in two separate places, and if either drifts, the capacity array would be read as a single string or the wrong label would be set. The layout code passes -1 as the width of `paramsTop` and `paramsBottom`, which is the value of match-parent, but a reader has to know that.

I'll give each field a named int in the shared `Constant` class, `FIELD_QUALITY`, `FIELD_SIZE`, `FIELD_VOLTAGE` and `FIELD_CAPACITY`, and use them both where `field` is assigned and in the result switch and the capacity guard. An enum would read better, but `resultCode` arrives as an int and is the value the `switch` tests, so the names must be `static final int` compile-time constants. Otherwise the `case` labels won't compile. For the widths I'll use `LinearLayout.LayoutParams.MATCH_PARENT`. The same cleanup is happening elsewhere: the toast gravity is spelled out as `Gravity.TOP | Gravity.CENTER_HORIZONTAL`, and the header type in the detail screen gets a name.

The values have to stay exactly 1 to 4. The picker activities probably return the field number as their result code, and that code still needs a look to confirm they agree. Renumbering would also risk colliding with the framework's own codes. `RESULT_CANCELED` is 0 and `RESULT_OK` is -1, so any field value must avoid those. If the pickers hard-code their result codes, they should switch to the same constants so both ends share one definition. That is worth checking in each picker activity.

A test should choose each picker and return a result. Quality, size and voltage should each fill only their own label with the returned string. Capacity should read the string array under "result" and show its label. The top and bottom rows should still span the full width at the computed height, and the bottom row should keep its 10 px top margin.